In CommandBuilder, the block that rewrites a `fun_return(...)` call into `mem_set(returnVar, value)` uses the throwaway names `tmp`, `index1` and `index2`. These say nothing about what they hold, so the substring logic is harder to read and review than it should be. Give them descriptive names without changing behaviour.

When `returnable` is true and `returnVar` is non-null, the block renders `cmd` to a string. It finds where "fun_return(" begins and finds the first ")" after that position. It slices out that call, pulls its argument through `Controller.extractArgs`, and has `CommandBuilder.replaceAll` swap the call for a `mem_set(...)` call. The logic is fine, but `tmp`, `index1` and `index2` hide that these are the command text and the start and end of the call. I'll rename them `text`, `start` and `end`. The same plain renaming is happening in ProgressBar, SoftKeys, DataBinding and elsewhere, and a helper or restructure would go beyond that.

The renaming must keep the behaviour exactly. The start index still comes from a fresh `cmd.toString()` and the end from `text`. The existing edge cases stay as they are: the first ")" ends the match, so nested parentheses cut it short, and a missing "fun_return(" gives a start of -1. A test should check that a command holding `fun_return(x)` comes out with `mem_set(<returnVar>,x)` in the same place, as before.